The chat invite-link screen refers to its layout, toolbar titles, back-button content description and share-text prefixes by bare integer resource IDs. Nobody can tell which string or layout each number means, and any regeneration of resource IDs would silently point them at the wrong resources, such as a wrong title or wrong share text. The fragment should refer to these resources by name, like the other screens being cleaned up alongside it, with behaviour unchanged: same titles for channel and chat, same share messages, same layout.

Right now ChatMakeLinkFragment inflates its root from a raw integer layout ID. In onCreateView it sets the toolbar title and navigation content description from raw integers. In onDialogUpdated it picks between two raw title IDs depending on whether chatSettings says the dialog is a channel. The two share-text builders also read their prefix strings by raw integer. The comments already explain the intent: the channel title matches the channel share prefix, and the chat title is the default. The numbers say none of that, and they break the moment the generated ID table shifts.

The fix is to swap each literal for its named R reference: chat_make_link_fragment for the layout, chat_invite_link_title and chat_invite_channel for the titles, accessibility_back for navigation, and chat_invite_chat and chat_invite_channel for the share prefixes. The channel title and the channel share prefix already use the same ID, so both should point at the same named resource, keeping the pairing the comment describes. I'm not adding constants or wrapper helpers; the R class is the natural name layer, and the neighbouring files use it too. Those files import the app's R class, com.dalsaza.lite.R, explicitly, so I need to check whether this file already resolves R (it already uses R.id.toolbar and R.id.content_root) or needs that same import.

Behaviour must not change, so the mapping from each old number to each name has to be checked against the generated R. A quick test should pin it down: the chat toolbar title by default, the channel title once chatSettings.isChannel is true, and share text starting with the right prefix followed by the quoted title, with "?" when the title is missing.